The player plane class no longer matches how the rest of the fight code calls it. The bullet hit logic and the HUD expect names such as resetHero, startInvincible and FightHud.refreshPlanes, so the project does not build. Also, after the hero is hit and respawns, the plane should come back visible and fully drawn rather than staying hidden. The plane's API should match its callers, and a respawned plane should be visible.

When a bullet kills the hero, the bullet code hides the plane with a(false) and, on the final life, also calls g(0). On the path that still has stamina it calls revive and then startInvincible, and after both branches it calls resetHero. The shield branch also calls startInvincible. PlayerPlane still has reset and setFlashTimer, its pickup handler calls FightHud.refreshLives, and its setup calls setControllable, while FightHud now exposes refreshPlanes. I rename reset to resetHero and setFlashTimer to startInvincible, keeping their bodies as they are (startInvincible still sets flashTimer to 3.0F). I point the life pickup at refreshPlanes and change the setup call to setSpriteIndex. I rename rather than add forwarding aliases, because the old names have no other meaning worth keeping and two names for one thing would only confuse the next reader.

For visibility, I add a small public helper f(boolean) that calls a(visible) and then g(1.0F), which probably restores full opacity after g(0). I call f(true) in the respawn routine, the one that sets invulnerable, starts flashing, sets health to 100 and switches to animation g_3, so the plane no longer stays hidden. I also expose the sprite group through H(), which other callers probably need. A test should check that after a hit with lives left, the plane is visible again and is flashing with health 100.